In the collection goods list, the struck-through old price loses its other text rendering properties. Applying the strike-through wipes whatever paint flags the TextView already had, such as anti-aliasing, so the price can look jagged or off. The old price should gain the strike-through while keeping its existing paint behaviour.

When CollectionGoodsListAdapter binds the horizontal goods item, it sets tv_hor_goods_item_old_price to "￥" plus the raw zkFinalPrice. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so any flags the TextView's paint already held, probably anti-aliasing among them, are cleared and only strike-through is left. The fix is to read getFlags() and OR the strike-through bit into it before setting. Setting only this one bit would clear the others, but combining it with the current flags keeps the existing call and its intent the same.

Recycling is not a problem. OR-ing an already-set bit again does nothing, so a reused view simply keeps strike-through. The zkFinalPrice text and the "￥" prefix stay as they are. A test should check that after binding, the old price paint has STRIKE_THRU_TEXT_FLAG set and still holds the flags it had before, for example ANTI_ALIAS_FLAG.